The shared runnable dispatcher in the calendar package still carries two jobs that have nothing to do with downloads. One sets up the episode viewer's scrolling list when its kind is 9. The other toggles a horizontal list's start and end arrows when its kind is 14. Because of them, the dispatcher depends on viewer and scroll-indicator types. I want it reduced to its download-related work, with no change in how the viewer list or the scroll arrows behave for users. That keeps the dispatcher small and stops it tying unrelated screens together.

Today `run()` switches on `kind`. Kind 9 casts `arg1` to `EpisodeAutoScrollFragment` and `target` to `ComicEpisodeContentsScrollRecyclerView`. It applies a drawable with 64dp of bottom padding through `AppContainer.applyDrawable` and wires the viewer's first-visible, tap, zoom, edge, scroll-state and scroll-ended callbacks. It cancels any previous `scrollJob` before launching a new collector, then either restores a saved position or resets it. Kind 14 checks `canScrollHorizontally(-1)` and `canScrollHorizontally(1)` on the target `RecyclerView`. It sets each arrow view to 0 (visible) or 8 (gone). A secondary constructor taking a `ScrollIndicatorHost` exists only to build kind 14, and it ignores its `owner` argument. Kind 11, the download event path, is the part that belongs here.

The problem is coupling, not a wrong result. One class that every caller shares pulls in the viewer's fragment, its view model calls and the indicator host just to serve two callers. The existing comment already says the libraries' own kinds were moved to `RunnableDispatcherLibraryRepeats`, and that any other kind does nothing. Removing 9 and 14 follows that same direction. I am dropping both branches, the `ScrollIndicatorHost` constructor, and the `ScrollIndicatorHost` and `AppContainer` imports. I am not adding more kinds or a generic callback slot here. That would keep the dispatcher as a grab bag, and the casts through `Any?` are exactly what makes these branches fragile.

The behaviour has to live on where it is used. The viewer setup belongs with `EpisodeAutoScrollFragment`, or whatever currently posts kind 9. The arrow toggling belongs with the scroll-indicator host. I still need to find every place that constructs this class with kind 9 or 14. Callers of the removed constructor will stop compiling, which is useful because they cannot be missed. A caller that passes 9 or 14 through the primary constructor would still compile and silently do nothing, so I have to search for those literals. The remaining imports, `EpisodeAutoScrollFragment`, `NextVelnoRioHandler`, `GestureTrackingHandler` and `TypedValue`, need a look. They may no longer be used here once kind 9 is gone.

When I move the logic, several details must survive. The old job must be cancelled before the new one is assigned, so a repeated setup never runs two collectors into the same list. The restore path searches from the end of the current list for the last `ImageBytesItem`, falling back to 0 when there is none. It clamps the stored first-visible position, or 0 if that is null, into the range from 0 to that index. Without a restore, `resetPosition()` must still run so a stale position is not applied later. For the arrows, each direction is evaluated separately, so both arrows, one or neither can show.

After the change, kind 11 and any other branches in the hidden middle of `run()` stay as they are. Kinds 9 and 14 fall through the `when` and return without effect, matching the existing "does nothing" rule.

Tests should check that a dispatcher built with kind 9 or 14 touches neither its target nor its args, and that kind 11 still routes the episode and download event as before. Wherever the moved code lands, tests should cover the restore clamp when the list has no images, when the stored position is beyond the last image, and when it is null. They should check that a second setup cancels the first job, and that each arrow's visibility follows its own scroll direction.